When a device shows the setup screen, pressing Back exits the player straight away, even when an administrator PIN is set. Anyone at the kiosk can leave the app that way. With a PIN configured, Back in setup should ask for the PIN before exiting.

Right now onBackPressed branches on setup. In setup it calls exitPlayer() directly. During playback it wraps the menu dialog in requireAdmin, so the PIN is only enforced on the playback side. The gap is that the setup screen, which a device can return to, exits with no check at all. The fix is to route the setup branch through requireAdmin(this::exitPlayer) as well. That reuses the same gate the menu uses, so the behaviour when no PIN is set stays whatever requireAdmin already does, which is probably to run the action straight away. A separate check would risk drifting from it. I'll also update the doc comment so it says both paths need the PIN.

The Menu key path stays as it is, since it is already skipped during setup. For testing, once a PIN is stored and auto_start is on, calling onBackPressed in setup should bring up the "Administrator access" dialog. Pressing the negative button should leave the app running with auto_start still true.